The header view's constructor and setters are hard to read and maintain. Locals carry meaningless names like `str`, `text`, `drawable2` and `color2`, and visibility is set with bare numbers (0 and 8) that need a comment to explain. `findViewById` results are cast by hand, and the mid-text click handler reads `defaultIndex` into a local it never uses. Please make this class self-explanatory, with descriptive names and named visibility values, without changing how the header renders or behaves for any existing layout or caller.

Today the `HeaderLayout` constructor reads six attributes from the `HeaderLayout` styleable into locals named `text`, `str`, `drawable`, `drawable2`, `color` and `color2`. It recycles the typed array, inflates `layout_header`, looks up seven child views with explicit casts, and then applies what it read. Background colour is applied only when it differs from -1. The title text and title colour are applied only when a title is present. The right button layout becomes visible with the text when right text exists and gone otherwise. The right image is visible with its drawable only when one is given. `setLeftImage`, `setRightImage` and `setRightText` also pass raw 0 and 8 to `setVisibility`, and their parameters are named `i` and `str`.

Nothing here is functionally broken. The problem is legibility. The comment "0 is VISIBLE and 8 is GONE" exists only because the code uses literals, and names like `color2` force a reader to look back at the attribute lookup to learn it is the title colour. So I'm doing a pure rename pass: `typedArray`, `rightText`, `title`, `leftDrawable`, `rightDrawable`, `backgroundColor` and `titleColor` in the constructor; `resId` and `text` for setter parameters; and `View.VISIBLE`/`View.GONE` instead of 0 and 8. Those constants have exactly those values, so behaviour is identical. With the constants in place, the visibility comment can shrink to its remaining point: without right text the button takes no space.

I'm also dropping the casts on `findViewById`. That relies on the generic signature, so I still need to check that the project's compile SDK provides it. The field types (`LinearLayout`, `ImageView`, `TextView`, `QMUIRoundRelativeLayout`, `QMUIRoundButton`) then drive the inference. In the mid-text click listener, the line `int i = HeaderLayout.defaultIndex;` assigns a static field to a local that nothing reads. Reading a static field of the enclosing, already-initialised class has no side effect, so it can go. The `HeaderLayout.this.getClass()` call beside it has an unclear purpose. It is harmless and outside a rename, so I leave it. I considered a wider cleanup, such as replacing the deprecated `getResources().getDrawable(int)` in the image setters or restructuring the early `return` in the right-image branch. Both are separate decisions with their own risk, so they stay as they are. The -1 sentinel for the background colour is also a separate question for its own change. I'm keeping the existing explanatory comments, since they describe behaviour that doesn't move.

A few edge cases are worth confirming after the rename. The title colour must still be applied only inside the `title != null` branch, so a layout that sets only `headerTitleColor` still changes nothing. `setRightText` must still hide the button for both null and empty strings via `TextUtils.isEmpty`, and still assign the text in both branches. `setLeftImage` and `setRightImage` must still force the image visible regardless of the XML state.

The same treatment is going into the app bar behaviour class alongside this one. Its `onNestedPreScroll` and `onNestedScroll` parameters get named `target`, `dx`, `dy`, `consumed`, `dyConsumed` and `type`. The literal 1 becomes `ViewCompat.TYPE_NON_TOUCH`, which its comment already identifies as type 1, and a needless local re-cast of `AppBarLayout` goes away. Any other files touched in this sweep should follow the same naming style. Callers outside this class probably need no edits, because the public method names and signatures are unchanged; only the parameter names are.

For tests, a view-level check should pin down the observable results. With no right text, `right_button_layout` is GONE, and with right text it is VISIBLE and shows that text. `right_image` is GONE without a drawable and VISIBLE with one. `setRightText("")` and `setRightText(null)` both hide the button. `setLeftImage` and `setRightImage` leave their images VISIBLE. The title colour is applied when a title is given.